On the recruiter's "documents waiting for review" screen, the invite-code path is only partly covered and partly broken. A wrong code leaves the recruiter on the screen without telling them why; they should see "This invite code is not valid". Entering a valid code (another user's) through the "Have an invitation code?" dialog should accept it, and afterwards the screen's own invite-code field and its Submit button should go away, so nobody is offered a second entry. The recruiter verification test should pin down both outcomes, alongside the existing waiting, refusal and blocked steps.

The test documentsWaitForReviewThenRefusedOrBlocked already uploads documents and lands on VerifiedWaitingActivity. It types "OB0" into et_invitation_code, taps btn_submit and checks only that the activity class does not change. That proves the recruiter stays but not that they learn why. I want the toast "This invite code is not valid" asserted right after the tap, before the settle check.

The screen also has a second route, the "Have an invitation code?" dialog, which nothing exercises. For a valid code I need a real user's uid. So at the very start of the test I create a jobseeker with Accounts.jobseeker("+919811000040") and build "OB" plus its uid. In the test I then open the dialog with Screens.click on the decor view and grab it through ShadowDialog.getLatestDialog(). I fill refer_edit, tap its btn, and assert that et_invitation_code and btn_submit are no longer shown. Checking isShown rather than a specific visibility constant keeps the test indifferent to whether the app hides the views themselves or a parent row. If the app currently leaves them visible, the activity's success handler needs the row hidden. That still needs a look in the activity.

The rest of the flow stays as it is. The refused review with "The letter does not show your name" follows via refresh_btn, so hiding the code row must not disturb refresh. This needs assertFalse, android.app.Dialog and ShadowDialog imports. Elsewhere, sign-out now clears AppConfig.accessToken, and refreshToken returns quietly when both tokens are gone. That probably matters here because jobseeker and recruiter accounts are set up side by side. The invite check must also reject "OB0" before any network success path runs.